If the WebView's render process dies, the activity stays open but pressing Back can crash the app, because the view has already been torn down. Back should keep working after a renderer loss and simply leave the activity when there is no page history.

In onKeyDown, the Back key checks webView.canGoBack() and, if true, calls goBack(). But onRenderProcessGone destroys the WebView, sets webView to null, and returns true so the process survives. The comment there says callWebViewMethod and Refresh already check for that null state. Back was missed. The first Back press after a renderer crash dereferences null and throws. The fix is to guard the condition with webView != null. With no WebView there is no history to walk, so the key falls through to the default handling, which probably finishes the activity.

I considered recreating the WebView on Back, but the other call sites only skip work when the view is gone, so matching them is simpler. I also update the comment in onRenderProcessGone so Back is listed with the other null-aware paths. A test should simulate renderer loss, then send KEYCODE_BACK and check that nothing throws and the key is not consumed.